The daily data-usage screen and its per-app drill-down keep each day's window and byte counts in a class whose fields are called codeSize, externalSize, cacheSize and dataSize. Those are storage-size names, while the values are a start time, an end time, mobile bytes and Wi-Fi bytes. Every reader has to lean on comments to decode them, and a mix-up is easy. The fields should be named for what they hold, with behaviour unchanged.

StorageStats has four public longs. In the data-usage flow they hold something else entirely. The activity fills them with a day's start in epoch ms, its end, and the mobile and Wi-Fi received bytes. The adapter formats externalSize as a dd/MM date and sums cacheSize and dataSize for the total. The details fragment treats codeSize and externalSize as its query window. The adapter's class comment even has to explain the mapping. The meaning lives in comments rather than names, and that is the root problem.

I could add a separate class for the data-usage rows, but StorageStats is probably used elsewhere under the same name, so I'll rename its fields and constructor parameters in place. The new names are startTime, endTime, mobileBytes and wifiBytes. The constructor order stays start, end, mobile, Wi-Fi, so existing call sites that pass values positionally, like the copy in showAppDetails, keep working. I'll still update them to read the renamed fields. Every reader has to follow: the adapter's date, totals and greyed-out check for days where both counts are zero, and the fragment's dateRange handling and loadTotal. Comments that only existed to decode the old names should be rewritten or dropped. While I'm in the activity, the list called yes and the per-day constant called current get clearer names. Any other users of StorageStats still need a look. The tests should compare endTime ordering and zero mobile-plus-Wi-Fi totals under the new names. They should also pin the picked-date end of 29/02/2024 23:59, so the rename shows no change in behaviour.